The "My" tab starts a user-profile request each time it loads, and that request is never cancelled. If the user leaves the tab or its view is torn down before the answer arrives, the callback still runs on the main thread and writes to views that no longer exist. That can crash the app or leak the fragment. The request should stop when the tab's view goes away, the same as the other screens that load data over the network.

Right now getUserInfo in MyFragment calls the API service's getUserInfo on the io scheduler, observes on the main thread and subscribes an anonymous Subscriber. The returned Subscription is thrown away. Every callback in that subscriber touches views, so an answer that arrives after onDestroyView works on a dead view hierarchy. getUserInfo can probably run more than once, from swipe-to-refresh and from the FirstEvent handler on the EventBus, so more than one request may be in flight at the same time. That is why I don't want a single Subscription field like the other fragments use.

I'll keep a final CompositeSubscription, add each getUserInfo subscription to it, and call clear() in onDestroyView. I use clear() and not unsubscribe() because the fragment instance can outlive its view and be given a new one. A composite that has been unsubscribed rejects anything added later, while clear() cancels what is pending and stays usable. The EventBus unregister stays where it is. I should still check whether a FirstEvent can arrive while the view is gone and start a request that nothing will cancel. A test should destroy the view while a request is pending and confirm that onNext and onError never touch views. It should then recreate the view, refresh, and confirm that the new request still delivers.